The widget base class is hard to work with because many of its names describe the wrong thing. The type constants for frame and stack widgets are called NODE_ROOT and TYPE_FRAME_ALT. The public colour and fill fields are called slotIndex and enabled. The text setters are named after style and wrap width, yet they store a text offset and a font id. A comment even has to warn that one method does something other than its name says. I want every name to match its real role, in this class and in its callers, and nothing about layout or painting should change.

The class keeps a type code and dispatches on it in layout and paint. Code 0 is named NODE_ROOT but goes to layoutFrame and paintFrame. Code 0x01 is named TYPE_FRAME_ALT but goes to layoutStack and paintStack, and createStack allocates with it. The TYPE_TEXT case in paint calls paintTransformed. That method saves the font index, reads slot 2 as fontId and draws text, so it is really the text painter. The public int slotIndex and the boolean enabled are set together by ExtraWidget and MenuScreen, for example 24727 and true on a background, or 15308595 and true on a menu box. BattleScreen moves slotIndex between two highlight colours. These fields are a fill colour and a fill on/off flag.

The text setters are the worst of it. setStyle writes slot 1, and setStyleCombined passes the value from TextRenderer.getOffsetValue(table, id) to it, so slot 1 holds a text offset. setWrapWidth writes slot 2, and setWrap just forwards to it. createText calls setWrapWidth(1) with a comment explaining that this is really the font later passed to selectFont. The wrap width itself goes into slot 4 through setData. A reader can only follow this by tracing the slot numbers.

The fix is to rename only. NODE_ROOT becomes TYPE_FRAME and TYPE_FRAME_ALT becomes TYPE_STACK, with the same values 0 and 0x01. slotIndex becomes fillColor, enabled becomes filled, and paintTransformed becomes paintText. setStyle becomes setTextOffset and setStyleCombined becomes setText(table, textId). setWrap and setWrapWidth collapse into a single setFont that writes slot 2. I could keep setWrap as a thin alias, but two names for one slot write is exactly what causes the confusion, so there is one setter. Once the name is honest, the comment in createText is no longer needed.

Every caller has to move with it. MenuScreen uses setWrap in several text builders and sets slotIndex and enabled on a titled box. BattleScreen writes slotIndex on its option widgets. ExtraWidget sets both fields on its background. These become setFont, fillColor and filled. I am fixing related misnomers in ExtraWidget and the screens at the same time: createTitled becomes createBox, setSize becomes setTabTexts, getSize becomes getScrollY, and layoutStack becomes select. ExtraWidget's paint switch shares the numbering for codes 0 and 1, so its case labels should line up with the new constant names. Any other users of setStyle, setStyleCombined or setWrapWidth still need a project-wide search, because a missed one will fail to compile rather than misbehave. That is some comfort.

The risky edge is argument order in setText. The old setStyleCombined took (textId, attrId) and passed both straight to getOffsetValue. createText calls it as (0x13E, textId). So the first argument is really a table or base and the second is the id. I keep the pass-through order exactly and only rename the parameters, so the value reaching getOffsetValue does not change. The same care applies to setFont: it must write slot 2 and not slot 4, or paintText would pick up the wrap width as a font.

A test should pin down the slots. After createText(parent, id, autoResize, wrapWidth), slot 1 should equal getOffsetValue(0x13E, id), slot 2 should be 1, slot 3 should reflect autoResize, and slot 4 should be wrapWidth. After setFont(n), slot 2 should be n. Widgets from createRoot and createSized should still lay out as frames, and createStack widgets as stacks. A text widget should paint with the font from slot 2 and restore the previously selected font afterwards. A new widget should start with filled false, as before.